The grammar quiz code no longer compiles against the current shared quiz model and speech APIs. TestListModel now exposes clicked and correct state as methods, and answer options and ids as plain properties. Meanwhile the grammar card adapter still depends on the vocabulary quiz's view holder type. The grammar quiz screen should build again and keep its behaviour. Answered cards switch to their correct or wrong layouts, and tapping an answered card still speaks the sentence.

The grammar card adapter picks a layout in getItemViewType by reading model.isClicked and model.isCorrectAnswered as properties. It returns the correct card layout when both hold, the wrong card layout when clicked but not correct, and the plain grammar card otherwise. On TestListModel these are now functions, so I call isClicked() and isCorrectAnswered() and leave the branch logic exactly as it is. The same property reads appear in the correct and wrong view holders' click listeners, so those need the call form too. The adapter is also typed on the vocabulary quiz's TestViewHolder, while its holders are grammar-specific. Typing it on BaseViewHolder<TestListModel> lets it hold any of them and removes that cross-package import.

The view model needs matching edits. It reads wordId, list, sentence and sentenceCorrect as properties and sets isClicked on the options. It also uses stopSpeaking, and SpeechLanguage.fromLanguageCode with a mutable map of non-null text, so a null sentence falls back to empty. testLiveData must carry a nullable list because tests may be null. A test should check that all three layouts come from the clicked and correct combinations, and that a retest resets the options' clicked state.